Reading a resource's content fails whenever the resource's id differs from its name. The lookup by id succeeds, but the file is then opened using the id as the file name. Content should be readable for any resource found in its category, whatever its id is.

Right now the content method looks up `ResourceInfo` in the category with `getResourceInfo(resourceName)`, where the argument is effectively the resource id. It then builds the `File` from `getResourceDirectory()` plus that same string. The existing comment says so plainly: content is found only when the resource was created with id equal to name. If the two differ, the lookup works but the file path points at a file that probably doesn't exist. The stored `ResourceInfo` already carries the real name, so I'll build the path from `resourceInfo.getName()` and keep the argument only for the lookup.

The `isInsideDirectory` check stays and now validates the path that is actually opened, which matters because the stored name becomes the path component. The error text still quotes the argument. That is probably fine, though logging the stored name might help. I'll update the comment. A test should create a resource whose id differs from its name and assert its content reads back correctly. It should also confirm that an unknown id still raises the "not exists" error.